In the cart upselling screen, each recommendation band (top picks, wishlist, on sale, pairing, new arrivals, featured, value, gift) is handed the cart through a method called `setCart`. That name suggests the band keeps or depends on the cart. What it is really for is keeping wines already in the cart out of the recommendations. Because of the vague name, it is easy to misread what the bands do with the cart, and easy to misuse the call elsewhere. The call sites should make that intent plain to anyone reading the fragment. Upselling behaviour must not change.

In the non-offers branch, the fragment builds eight bands. They are TopPicksBand, WishlistBand, OnSaleBand, PairingBand, NewArrivalsBand, FeaturedBand, ValueBand and GiftBand, each typed as `AbstractBinder<ElbeVikBinder.ElbeVikViewHolder>`. Each one gets `setCart(cart)` and is then passed to `addBinder`. The setter is generic. Nothing at the call site says the cart is used to filter vintages out of what the band shows. I believe that is its purpose here, but I should confirm it against the binder implementations before I commit to the new name.

I want a name that states the effect, so I'm renaming the method on `AbstractBinder` to `excludeCartVintages`. There are other options. I could keep `setCart` and add a comment. I could also pass the cart into each band constructor alongside `merchant_id` and `BandSource.CART_UPSELLING`. A comment doesn't help other callers. Moving the cart into the constructor would touch every band class, and it would also change the signatures used by screens that never have a cart. A rename on the base type keeps the optional, after-construction style that already exists and only changes the wording.

The declaration on `AbstractBinder` has to change. So does any override or field-setting logic in subclasses, and any other caller in the project, which I still need to search for. If some binder uses the stored cart for something other than exclusion, the new name would be wrong for it. In that case I'd need to split that use off rather than rename blindly. The order of calls stays as it is: construct, exclude, then `addBinder`. Bands the fragment creates without a cart, such as the offers branch, keep whatever default they have today.

A test should check that a band given a cart leaves the cart's vintages out of its results, and that a band with no cart leaves its results unfiltered. The existing upselling behaviour must stay exactly the same after the rename.